The app tracks the current activity through several separate holders: activitystack.ActivityHolder, holder.ActivityHolder, y0.ActivityHolder and app.util.ActivityHolder. Each has its own accessor name. Every caller should look up the current activity through one shared holder in a single way, so that dialogs, settings items and conversion screens all agree on which activity is current.

BaseDialogFragment's constructor defaults its activity to activitystack.ActivityHolder.currentAppCompatActivity(). TextDialog and LanguageItem use the same call. PdfConvertCoroutine calls getCurrentActivity() on y0.ActivityHolder, and CurrentActivityProvider calls getActivity() on app.util.ActivityHolder. Some of these sources may hold a different "current" activity than others. The fix is one app.activity.ActivityHolder object whose stack is recorded by ActivityTracker(0). Its currentActivity() returns the last entry cast to AppCompatActivity, or null. It has @JvmStatic members so the Java callers use the same name.

In this file I switch the import and the default argument to currentActivity(). I also point LogUtils and getColor3 at app.util3, because those helpers are being consolidated there. The null case matters. When no activity is tracked, or the last one is not an AppCompatActivity, the default is null. The constructor then has to cope with a null activity, and that still needs a check. A test should pin down that the default resolves to the most recently recorded AppCompatActivity and is null when the stack is empty.